The camera photo path has a test showing that a captured picture ends up among a document's attachments with an upload job queued. Importing pictures from the gallery has no such coverage. A user can tap "Import" on a document, choose several images at once, and expect every one of them to be stored locally and queued for upload, followed by the completion toast "Bilder-Import abgeschlossen!". Nothing currently guards this flow, so a regression that drops all but the first selected image, or skips queuing its job, would go unnoticed. This multi-select import needs a test.

The existing PhotoTest covers the camera path. It fakes a capture through ShadowCamera, then checks that a file lands under the user's attachments directory, that the jobs directory empties once the upload runs, and that attachments.xml names the picture. The "Import" control on a document starts an activity for result. I expect the system picker to come back with a ClipData that holds several URIs rather than a single data URI, and whether every item is processed is the part I most want pinned down. Only the test file changes here, so the import code itself has to be exercised as it stands.

I am building the test on the helpers the camera test already uses: openNodes, login, control, userDir and waitFor. I check that the started intent is ACTION_GET_CONTENT, which confirms that "Import" launches the gallery picker. Then I write two real JPEGs to temp files, giving them different widths (800 and 801) so their contents differ, and wrap both in one ClipData. The first item creates the ClipData, and addItem appends the second. This matches how a multi-select result arrives, and the single-URI case would miss exactly the bug I am worried about. Because the import probably runs off the main thread, I wait for the completion toast through ShadowToast instead of asserting immediately.

Next I count the files named Kamerafoto-* in the document's attachments folder. The prefix is the same one the camera path uses, so imported images are presumably named the same way; that is worth confirming in the import code. I expect exactly two of them, and exactly two job files. The contents of those job files must mention every picture's name, so each image has its own upload job and one is not duplicated while the other is missing. In this test I do not simulate the upload finishing, so the jobs should still be queued.